The spacing decorators, GridSpacingDecorator among them, get the item position and item count through unclear short calls, RecyclerView.J(view) and state.b(). These names are hard to read and fragile across RecyclerView versions. They should use the documented public RecyclerView API with the offsets left unchanged.

Right now getItemOffsets in GridSpacingDecorator reads the position with the static RecyclerView.J(view) and computes lastRowStart as state.b() - 2. I can't tell from the names what these return. In context they must be the child's adapter position and the state's item count. The comment about 6 items giving 4 and 5 giving 3 only holds if b() is the item count. I'll use parent.getChildAdapterPosition(view) and state.getItemCount(). Those say what they mean and belong to the supported API. The position call also appears in VerticalCollectionSpacingDecorator, HorizontalGridSpacingDecorator, HorizontalCollectionSpacingDecorator and BackgroundItemDecoration, and the count call appears in the first two, so I'm changing all of them together. The fragments also move to property-style overrides and renamed parameters, which probably follows a base-class change I still need to check.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That needs a look against the position checks. A test should pin the offsets for even and odd item counts. With 6 items the last row starts at index 4, and with 5 at index 3.